The test rig's settle() loops until no AsyncTask or main-looper work is left. If app code keeps queueing more work forever, the test hangs instead of failing. Tests should fail quickly with a clear Bluetooth-related message, so that runaway work is visible.

Right now DeviceRig.settle() reads the queued counter, submits an empty task to the worker and waits on it with a 20-second timeout, then runs main-looper work. It repeats while the counter shows that new work arrived. Each wait is bounded, but the number of rounds is not. A task that reposts itself, for example a retry loop in the Bluetooth helpers, keeps the loop going with no end. The new tests exercise cancelled connects and resets against an unreachable device, and those paths are the ones likely to spin.

I'll count the rounds and assert with JUnit's assertTrue. After 199 rounds the test fails with "Bluetooth work never settles". An assertion fits better than a wall-clock deadline, because it is deterministic and any caller of settle() gets it. The limit is generous enough that legitimate multi-step chains still finish. This needs the assertTrue static import, and the javadoc should mention the cap.